ShowDialogFunction, the bound reference that shows an Alert dialog on MainActivity, should build and dispatch correctly when handed around as a plain Function1. It should match the sibling function-reference classes, so every emitted Alert still reaches DialogUtilsKt.showDialog with the activity.

Today ShowDialogFunction declares Function1<Alert, Unit> and marks its typed invoke(Alert) with @Override. That only holds if Function1 is seen with its type parameters. Elsewhere in the project, Function1 is implemented raw, with a single invoke(Object). In that setting the @Override on invoke(Alert) does not compile, and nothing supplies the interface's invoke(Object). I want the class to satisfy the interface's abstract method directly instead of relying on generics and compiler-made bridges.

So I implement raw Function1 and keep invoke(Alert) as a plain public method for direct callers. I add an overriding invoke(Object) that casts to Alert and delegates. The same reshaping applies to the sibling reference classes, such as AlertDialogFunction, PlayRequestFunction and ToolbarSetupFunction.

A non-Alert argument now fails with a ClassCastException in the bridge. A null argument passes the cast and still fails at checkNotNullParameter("p1") before any dialog is attempted. A test should call the instance through Function1 and check three things:
- an Alert reaches showDialog with the MainActivity receiver;
- the result is Unit.INSTANCE;
- null throws without showing a dialog.